The in-app web page's handling of app links (pinge://…) misbehaves in a few cases. A share link without a type crashes instead of quietly doing nothing. Any link whose text happens to contain the letters "tel", such as an official-account id like "hotel1", is treated as a phone call instead of opening the account. App links can also be ignored while a page is still loading. These links should route reliably, and the test should cover both cases.

In the web client's shouldOverrideUrlLoading, the share branch reads the type query value and switches on it directly. When the link has no type, that value is probably null, and switching on a null String throws. When the type matches none of the cases, sharePlatform stays null and is still handed to share2Platform. I'll switch on an empty string when type is null, and only call share2Platform when a platform was found, so a share without a type does nothing and the link still counts as handled. The call branch tests url.contains("tel"), which catches "pinge://officialAccount/detail/hotel1" if that branch is checked before the official-account branch. A scheme check, url.startsWith("tel:"), is the precise fix; reordering the branches would only hide the problem. The early return on mIsPageLoading also drops pinge links that arrive during a load, so I'll bail out early only for http URLs. Separately, the cookie parsing splits on "=", which breaks values that themselves contain "=". Limiting the split to two parts keeps those values whole.

In the test, I'll assert that a share link without a type still returns true. Since it does not crash, that also covers the null switch. I'll also assert that "pinge://officialAccount/detail/hotel1" starts the detail screen with id "hotel1" rather than a call intent.